Error reporting goes through two differently named entry points, ErrorLog.d and ErrorLog.logError, that do the same job. Call sites are inconsistent and hard to search. Every caught exception should be reported through one uniformly named logging call across the codebase.

In DescFileTask's run method, an exception in the main work is reported with ErrorLog.d and a tag naming DescFileRed. A failure during that report is caught again and logged under a second tag. Other classes, such as AutoAdPublisher, EditKeyListener and LibraryFetchThread, call ErrorLog.logError with the same arguments: a tag string and Log.getStackTraceString of the exception. Having two names for one operation is the whole problem. I'm settling on a single ErrorLog.log entry point and moving every caller to it. I'm not keeping one of the old names, because d reads like a debug level and logError is redundant inside ErrorLog.

Here I only swap the method name in both catch blocks and keep the tags and arguments exactly as they are. The inner try/catch stays. ErrorLog itself still needs a look to confirm log exists with the (String, String) signature and that the old methods go away. I also need to check any remaining callers of d or logError. A test should pin down that an exception in run is passed to ErrorLog.log with the DescFileRed tag and the stack trace.